The settings fragment works only when it is built with the one-argument constructor. When the system recreates it through the empty constructor, for example after a configuration change or process restore, myContext stays null and the page crashes. It should work in both cases.

Right now myContext is set only by the one-argument constructor, and the class comment says so plainly: the empty constructor leaves it null. The framework always recreates fragments through the no-argument constructor, so after recreation every path that reads myContext probably hits a null. onAttach(Activity) already receives the host activity and stores it in mActivity. The simplest fix is to assign myContext from that same activity there. I prefer this to rewriting every use of myContext to call getActivity(), because it touches one place and keeps the existing callers as they are. I also update the class comment to describe the new source.

One edge case: onAttach also runs after the one-argument constructor, so it overwrites the context passed in. That seems fine as long as callers pass the hosting activity, but I still need to check that. Code that reads myContext before attach, such as in the constructor, would still see only what was passed in. A test should recreate the fragment through the empty constructor, attach it, and check that the settings view builds and that its click handling runs without a null.